This transit request message can set each of its optional fields, but it cannot unset one or combine a partial value into one that is already there. To reuse or adjust a request, callers must rebuild the whole message. Each field should be resettable to its unset state: the nested-message fields become absent and the update type goes back to 0. Each nested-message field should also accept a partial value and combine it with what is already set, following the usual protobuf merge behaviour.

Right now the message keeps its fields as plain members: center_ (a GeometryOuterClass.Point), details_, lang_, max_, nearbyMax_, politicalview_, radius_, time_, and the integer updatetype_. Its private setters only overwrite them, updatetype_ included. There is no private path to reset a field or fold a value into an existing one. The builder and dynamicMethod plumbing probably expect such helpers to delegate to, the way they do for the setters. The types behind details_, lang_ and the others (f.g.e.f_2, s0, e0) have unclear names. Because they are used with toBuilder() and mergeFrom(), they are probably wrapper-style messages.

I am adding a private clear helper for every field. The message fields go back to null, which is what "absent" means for them, and updatetype_ goes back to 0, its default. For the eight message fields I am adding merge helpers that follow standard protobuf semantics. If the current value is null, the incoming one is stored as it is. Otherwise I take the current value's builder, mergeFrom the incoming value, and buildPartial, so unset subfields in the incoming value keep the existing data. I use buildPartial rather than build so a merge never throws on missing required parts. updatetype_ is a scalar, so it gets no merge helper, because merging a scalar is just setting it.

Tests should cover four things. Clearing a message field makes it read as absent. Clearing the update type returns 0. Merging into an empty field stores the value. Merging into a populated field keeps the old subfields and overrides only the ones the incoming value sets.